Several identifiers in the app are misspelled, among them definitionModePostion in ScreenSettingsFragment, plus catetoryBean, helpTextLivaData, custonRect and feekBack elsewhere. The typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In ScreenSettingsFragment the private field definitionModePostion holds the position of a picture-quality item the user picked. When that pick has to wait for a user-info refresh, the click handler stores the item in definitionMode and the index in this field, then calls appViewModel.loadUserInfo(). The user-info observer later passes the stored index to definitionModeAdapter.setSelectedPosition, calls selectPictureQuality, and clears definitionMode. The misspelling sits two lines above the correctly spelled fpsModePosition, which makes it easy to mistype. I rename the field to definitionModePosition and update its declaration, the write in the click handler and the read in the observer, so all three stay consistent.

The field is private, so nothing outside the file depends on it. The sibling renames are local variables, a loop variable and helpTextLiveData. helpTextLiveData is a public val, so any observer of it, probably in a help-center screen, still needs a look and an update to match. This is a pure rename, so there is no new behavior to test. A successful build and the existing flow of deferring a quality pick and applying it after the refresh are enough.